The view binding classes (LoginBinding2, CustomerServiceActivityBinding, GroupSendingBinding, AutoAddPeopleNearbyBinding and others) cast every result of ViewBindings.findChildViewById by hand, for example "(TextView)" before each lookup. These casts are redundant and lead to redundant-cast warnings. They also make the long lookup blocks noisier than they need to be. I want these lookups to read cleanly without the explicit casts. Runtime behaviour must stay exactly as it is: a missing id still takes the missing-view path, and a view of the wrong class under an id still fails with ClassCastException.

Each binding's bind method runs the same pattern inside the missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete widget type, and breaks out to the missing-view handling when the result is null. In LoginBinding2 that covers CheckBox, LinearLayout, TextView, ImageView, Button, EditText and RelativeLayout fields. The other binding classes follow the same shape. Every one of those casts repeats the type that is already written on the left of the assignment.

The casts are redundant because findChildViewById is probably declared generically, returning a type parameter bounded by View and inferred from the assignment target. I should confirm that signature before touching anything. If it really returns plain View, removing the casts would not compile. In that case the whole effort would be the wrong fix. Assuming it is generic, the explicit casts add nothing but warnings and clutter.

I am not suppressing the warning with an annotation, because that hides the noise without removing it. Java's local type inference is also out, because it would lose the declared widget type that makes each field readable. Dropping the cast and keeping the typed local is the smallest change. It also leaves each block recognisable. The split assignment for phoneVerificationLayout can stay on its two lines. It still reads fine without the cast, and rewrapping it would only churn the line.

The main edge case is the wrong-class situation. The comments in LoginBinding2 and GroupSendingBinding say a view of another class under the id throws ClassCastException rather than producing the missing-view error. That stays true. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned to a CheckBox or RelativeLayout local, so the failure happens on the same assignment line. I can leave those comments unchanged. The null check is untouched, so a missing id still takes break missingId, and id still holds the failing value for the error message. The comments about id names differing from field names, such as forgotPassword feeding forgotPasswordTextView and delect_iamgeview feeding deleteImageView, also remain accurate. So does the note that findChildViewById never matches rootView itself. One cast must stay: the one in CustomerServiceActivityBinding that turns rootView into a RelativeLayout for rootLayout. rootView is not the result of a generic call, so that cast is still required.

Beyond LoginBinding2, the same mechanical edit applies to CustomerServiceActivityBinding, GroupSendingBinding, AutoAddPeopleNearbyBinding and the remaining binding classes that use this lookup pattern. I will search the project for casts applied directly to findChildViewById so none are missed. I also need to check whether any caller elsewhere uses findChildViewById without a typed target, where inference would fall back to View. Field names, ids and their order should stay the same, so the constructors receive identical arguments.

A test should fix the three outcomes of a bind call. With a layout containing every id at the right class, binding succeeds and each field is that view. With one id absent, bind reports the missing view by that id's name. With one id present but of another class, for instance a TextView where a CheckBox is expected, bind still throws ClassCastException. That last case matters most, because it shows that dropping the casts did not change the type check.